A few identifiers are misnamed or misspelled. The help-item enum in GraphHelpRecyclerAdapter has a property written `ContentId`, which breaks Kotlin's lowerCamelCase convention, and similar typos like "Harf" and "USer" appear elsewhere. The names should be clean and consistent without changing behaviour.

In GraphHelpRecyclerAdapter, the HelpItem enum declares two string-resource properties, `titleId` and `ContentId`. The capital C doesn't match its sibling or normal property naming. The binding code reads `item.ContentId` when it builds each GraphHelpItem. Renaming the constructor property to `contentId` and updating that one read fixes it. The enum entries pass their arguments by position, so they don't need to change. I'm renaming rather than adding an alias, because keeping both names would leave the inconsistency in place.

This is part of a wider cleanup. The same pass fixes `initExOrHarfScore` in ExOrHalfBarGraphViewHolder and `getVisibilityLayoutTotalUSerScore` in Input3Adapter, including the comment that mentions it. Any other callers of `ContentId` or of those methods across the project still need a look, and the compiler will flag them. Behaviour shouldn't change, so a successful build plus a check that the help list still shows the correct title and content strings is enough.